ShareEditView looks up its dialog title, its cancel and confirm button labels, and its edit-area margins by bare numeric resource IDs. A reader cannot tell which string or dimension each call means. The lookups also silently break as soon as the generated ID numbers change. The wanted result is that each lookup names the resource it means, with the same on-screen behaviour as today.

In ShareEditView, initLayout sets the left, top and right margins of the edit area from SkinStrings.getDimensionPixelSize(2131558964). The bottom margin is not set. showDialog fills the PageItem.PageState title, leftText and rightText with SkinStrings.getString on three other raw integers. Raw integers like these only stay correct while the generated resource table keeps the same numbering. If anything shifts those values, the dialog quietly shows the wrong text or margin and the compiler says nothing. I want the symbolic constants instead: R.dimen.share_edit_area_margin for the three margins, and R.string.share_edit_title, R.string.cancel and R.string.share_edit_confirm for the dialog. I keep SkinStrings as the lookup path so skinning behaves as before.

Other classes, such as ProtectEyeDialog, EpisodeItemView and ArrowItemView, get the same treatment in this pass. Each literal has to map to the name that resolves to exactly that number in R, so each class needs an R import that points at the right package. I still need to check which R this file imports. Things that stay as they are: the 105 button types, cancelable = false, and pushing the state before the confirm button is disabled. A test should check that the dialog title, the two button labels and the three margins resolve to the same values the old numbers gave, so that any mapping mistake shows up.